In the collected-commodities list, load-more paging misbehaves. After a load-more, the loading footer never settles. When there are no more items, paging never ends. A pull-to-refresh does not restart the page counter. A long press that deletes a collection is also reported as unhandled. Paging should reset on refresh and finish cleanly, and the long press should count as consumed.

In `doTaskComplete` the code always does `page++`, whether the call was a refresh or a load-more. After several pages a refresh therefore leaves the counter still climbing instead of restarting. I'll set `page` to 1 on refresh and increment only on load-more. Whether 1 lines up with how the request builds its page parameter probably needs a look at the request code. On a successful load-more, `adapter.addData` runs but the adapter is never told the load finished, so the footer likely stays in its loading state. I'll call `loadMoreComplete()` after adding. When a load-more comes back empty or null, nothing happens today, so I'll call `loadMoreEnd()` to stop further requests. Empty refreshes keep clearing the list as before. A failure path, if one exists, still needs checking for the same footer issue.

Separately, `onItemLongClick` runs `deleteCollection` but returns false, so the view treats the long press as unhandled and probably fires a normal click too. I'll return true and fix the comment. Tests should check that the page resets after refresh, that a full load-more completes, that an empty load-more ends paging, and that the long press consumes the event.